If the user leaves the event workspace (for example by switching apps) before the printer setup prompt appears, the prompt is either lost or shown while the screen is in the background. The prompt should instead wait and appear once the user returns to the workspace. That way the printer setup is not silently skipped.

Today showPrinterSetUpDialog in ActivityCommonsUtil waits 1500 ms and then calls PrinterSetupDialogFragment().show on the activity's supportFragmentManager, whatever state the activity is in. If EventHomeActivity has been paused and stopped during that wait, showing a DialogFragment after state is saved probably throws or is otherwise lost, so the user never gets the prompt. Checking the lifecycle state once and skipping the dialog would avoid a crash, but the prompt would still vanish. What I want is to suspend until the activity is resumed. The androidx lifecycle withResumed helper does exactly that, and it also gives up if the activity is destroyed first. I'll keep the delay as it is, wrap the show call in activity.withResumed, and update the doc comment to match.

The test for this, job 40, should set up the activity, pause and stop it, and advance the main looper past the delay. Then it should restart and resume the activity, idle the looper, and assert that a fragment tagged with PrinterSetupDialogFragment's class name exists. The existing test that expects no dialog after cancellation should keep passing.